The GIF feature's key-provider factory no longer matches the GiphyKeyModule it wraps: it asks the module for a provider through a method name the module does not define. The factory should line up with the module so the GIF feature builds and its requests get their key provider again.

Today `get()` hands off to the static `provideGiphyKey()`. That method reaches the module through `GiphyKeyModule.INSTANCE`, calls `provideGiphyKey()` on it, null-checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The module now exposes its `@Provides` method as `giphyKey()`, so that call points at nothing. The class name `GiphyKeyModule_GiphyKeyFactory` already follows the module-name-plus-method-name pattern for `giphyKey`, so only the method names inside are out of step. I could rename the module's method back to `provideGiphyKey` instead. That would leave the class name disagreeing with the method it wraps, so I'll align the factory with the module.

I'm renaming the static method to `giphyKey()`, pointing the `INSTANCE` call at the module's `giphyKey()`, and updating `get()` and the header comment to match. `create()` and the null check stay as they are. Whatever else calls the static `provideGiphyKey()` on this factory, probably the generated component code, still needs a look so it uses the new name. A test should check that `get()` returns a non-null provider whose `key` equals what the module supplies. Since the module builds a new object on every call, it should not assume two calls return the same instance.